The flight summary screen gives no way to enter an invoice (billing) address before moving on to payment. Travellers who need an invoice cannot supply one there. The summary screen should offer an action in its toolbar that lets the user enter the invoice address.

Right now `onCreateOptionsMenu` in `FlightSummaryActivity` only defers to the superclass, so the toolbar shows whatever the base coordinator-layout activity provides and nothing of its own. `onOptionsItemSelected` handles only `android.R.id.home`, which triggers `onBackPressed`. A toolbar action suits this best. It keeps the summary layout unchanged and matches how the home button is already routed in the same method. So I'll inflate a summary-specific menu resource that has an invoice-address item. When that item is tapped, I'll show `AddressDialogFragment` through the support fragment manager under a fixed tag.

The menu XML and the item id still need to be created, and the dialog class needs a look to confirm it can be built with no arguments. Both branches still fall through to `super.onOptionsItemSelected`, which I'll leave alone. A test should reach the summary the way a user does. It should tap the toolbar item and check that the fragment with that tag appears. It should also check that whatever the dialog collects flows into the invoice info used at payment.